The story-notes editor tests are order-dependent. The editor passes its added photos to its next instance through a static field, and nothing clears that field between tests. A test can therefore start with photos left over by an earlier one, and its results depend on which tests ran first. The rotation scenario also sits in a separate test that repeats most of the gallery test. Each test should start with a clean editor state, and the gallery test should also prove that an added picture survives recreating the editor.

The setup method in this test class already resets FileProvider's sCache through ReflectionHelpers, because the provider keeps the folders of the first test that used it. EditStoryNoteActivity has the same kind of problem. Its static savedCurrentPhotos is how a recreated editor gets back the photos added before a rotation. After a test that recreates the editor, or that leaves the field set in some other way, the next test's editor can start with those photos. That test then sees stray thumbnails or saves photos it never added.

The fix that matches the existing pattern is to set EditStoryNoteActivity.savedCurrentPhotos to null in seed(), next to the FileProvider reset, with a comment saying why. I could instead clear it in an @After hook, the way another test class resets SubjectActivity.originActivity. Resetting in the setup method runs before every test whatever happened earlier, and it keeps both static resets in one place in this class. I'd rather not change the activity so it clears the field itself. The field is how recreation works, and the tests should adapt to it rather than change it.

editorKeepsAddedPhotosWhenRecreated repeats almost all of galleryPictureIsCroppedAndSavedWithTheNote: start, open the editor with tb_addButton, add a gallery picture, set the description to "The map", save, and check one photo whose file exists in images. I'll merge it into the gallery test. That test will keep the ActivityController instead of the activity. It checks the thumbnail and the empty cache, then calls controller.recreate() and idle(), and checks that there is still one thumbnail. Then it saves through controller.get(). Each use has to go through controller.get(), because after recreate() the old instance is gone. The J86 comment should say that the picture outlives a rotation.

The merged test pins down three things: cropping leaves the cache empty, recreating the editor keeps exactly one thumbnail, and saving after the recreate stores one photo whose file is in images. The reset in seed() is what keeps that assertion trustworthy no matter the test order.